The music style helper no longer matches the skin and theme API the rest of the app now uses. Dialogs and fragments now route theme attributes through `applyAttr`, and the theme and color utilities changed alongside. As a result, the helper's tagged styling (dialog titles, tinted icons, checkboxes, album-art backgrounds) is not reached or not built correctly. The helper should line up with that API so every handled tag is styled under the current skin again.

Today the helper exposes `applyStyle(SkinTheme, Object, View)`. It walks a chain of tag checks: `dialogTitle` makes a `TextView` white, and another branch tints an `ImageView` with a selected-state list or an `AppCompatCheckBox` via `ColorUtil.createCheckedStateList`. A further branch wraps a drawable and tints it with `createFocusedStateList`. The music setter applies album-art backgrounds using `getCurrentTheme().getBackgroundStyle()`. Other classes now override `applyAttr` and call `super.applyAttr`, as the accent picker dialog does. That suggests the theme framework dispatches under that name, so this helper's entry point probably never gets called.

I'd rather rename the method and the calls it makes than keep an `applyStyle` shim forwarding to `applyAttr`. Two names for one hook would invite half the callers to drift again. The same goes for the checkbox tint, which moves to `ColorUtil.createStateList` with the same three colors, and the background, which moves to `getType()`. I still need to confirm that `createStateList` takes its arguments in the same order as before and that `AlbumArtLoader.applyBackground` accepts what `getType()` returns. The drawable tint switches from a focused-state list to a selected-state list, matching the `ImageView` branch. That is a behavioral change, so I should check that those views actually toggle selected rather than focused.

The contract in the doc comment stays: true for every handled tag even when the view type matches no branch, false only for unknown tags. A test should pin that down, along with the checkbox and drawable tints under the accent color. It should also check that the background is reapplied only when the view is non-null and the music differs.